The test for task walls and the test base class each carry their own copy of the logic that waits for the app's next started screen, checks which class it is, and builds it. The wanted outcome is one shared version, so the copies cannot drift apart.

WallTest has a private helper, `opened`. It waits until `shadowOf(app).nextStartedActivity` is non-null, asserts that the component class name equals the expected screen, and returns `Robolectric.buildActivity(screen, next).setup().get()`. AppTest's `startTo` does nearly the same after dismissing the consent dialog. The difference is that it watches `shadowOf(splash).nextStartedActivity` rather than the application. I want a single public `opened` on AppTest that watches the app, and `startTo` ends by calling it. Once that exists, WallTest's private copy is redundant. It would also fail to compile beside the inherited method, since Kotlin wants `override` for it, so I drop it along with its now-unused Robolectric import.

Keeping the app-level shadow is the better choice. Route navigation from other screens goes through the application, so one method serves both cases. `startTo` then no longer needs the splash reference, only its setup. The risk is that the app's queue holds an older intent when `startTo` expects the splash's. I should check that the existing startTo-based tests still land on the same screens. I should also check that WallTest's `route` calls still resolve to the inherited `opened`.